Provider classes across the app implement a provider interface named Provider2, and it is imported from several different packages (inject, app.di, factory, provider). They should all implement the single Dagger provider type instead, so every factory shares one contract that the DI wiring accepts uniformly.

StatementsViewModelFactory currently implements inject.Provider2. Its documented behaviour is that each get() builds a new StatementsDeepLinkHandler with its own TabsPathFactory and a value taken from sourceProvider. The trouble is not in that logic. It is that the provider contract is split across several look-alike Provider2 types in different packages. Code that wants to accept "any provider" therefore can't treat these classes as one type.

I'm switching the import and the implements clause to dagger.internal.Provider and leaving the body alone. The other providers and the ScopedProvider marker interface move to the same type at the same time. The raw, unparameterised implements form stays, as it does across these providers. I still need to check that the callers of the old Provider2 types, for example DoubleCheckProvider.of, compile against the new type. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that StatementsViewModelFactory is an instance of the Dagger Provider, and that two get() calls return distinct handlers.